In DialogPopup, the two layout-resource overloads, setViewChild(int) and setView(int), store the inflated view in a throwaway local before passing it on. This is only noise. Tidy them so each one reads as a single delegation to its View overload, with no change in behaviour. Apply the same tidy-up to the adapters that follow this pattern.

Right now setViewChild(int) and setView(int) each inflate the layout through LayoutInflater.from(getContext()).inflate(layout, null), put the result in a local childView, and return the matching View overload called with that local. The local is used only once, so it tells the reader nothing. I will inline the inflate call into the return statement. Evaluation order and arguments stay the same, so behaviour is identical. The null parent also stays, and the existing comment about root layout_ attributes being ignored still holds, so I keep it as it is.

I am not changing the inflation to pass a parent. That would change layout behaviour, and this is meant to be a readability-only pass. The same cleanup goes into VarietyAdapter's onCreateViewHolder branches. No new test is needed. Existing usage should show the same dialogs, sized the same way, as before.